The login module no longer builds against the shared base library: the password-hashing helper it imports from the base library's extension package is not available under the name it uses. Both password logins (account and overseas) depend on it. Login should compile again and keep sending the server the same lowercase MD5 of the password.

In LoginViewModel, loginWithPassword and getOverseasLoginWithPassword both hash the password with the `md5` extension property from `com.telredor.uoro.common_base.extend`, lowercase it, and pass it to mApi. The base library's extension package is being reshaped; the dp helpers, for example, are moving from `getDp()` calls to a `dp` property. The hashing helper is reached here as a function, `getMd5()`, in that same package, so this file has to follow it. Only the import and the two call sites change. The `.lowercase()` stays, so the value sent is lowercase whatever case the helper returns. I still need to check that `getMd5()` produces the same hex digest of the raw string as the old property did, with the same encoding. Otherwise existing users would no longer match their stored hash.

I could add a local `md5` alias property in this module instead. But that would hide the shared API and duplicate it, so I call the base helper directly. Other modules that still use `md5` probably need the same update, and that needs a look. A test should pin down that a known password, and an empty one, map to the expected lowercase MD5 hex string for both login paths.